Compose state in this code is typed through project-local aliases, `Q.X_2` for mutable state and `Q.Q0_2` for read-only state, and some files import `app.dispatch.MutableState`/`State`. Readers cannot tell what these types are. State holders should be typed with the standard Compose runtime `MutableState` and `State`, consistently across Kotlin and Java files, with no change in behaviour.

In `BackupCardContent`, the value remembered through `Q.d_2.I(null, Q.Q_2.i)` is cast to `Q.X_2`, and the derived holder from `Q.d_2.B(...)` is cast to `Q0_2`. Both are really mutable and read-only Compose state. I'm changing those casts to `androidx.compose.runtime.MutableState<Any?>` and `State<Any?>`, and swapping the `Q.Q0_2` import for the runtime `State`. I'm leaving the factory calls `Q.d_2.I`/`B`/`L` and `composer.c0` alone, because renaming them is a separate, larger job. The only goal here is readable types.

The same swap has to happen everywhere these holders are passed. That includes the Java casts in `DispatchingLambda` and `c_2`, constructor parameters such as `ClearInputAction` and `DeleteConfirmButton`, and the `app.dispatch` imports. One case needs care: `Q.d_2.u(...)` results are typed as the runtime types now, and I'll probably need to check that its declared return type actually matches them. `setValue` can become `.value` in Kotlin. A compile of the whole module is the real check.